The type used for each selectable pay channel or fee type is called PayResultCallback, but it is not a callback. It is what fills lists like PayController.feeTypes and fields like selectedChannel. The misleading name confuses anyone reading the payment flow. Rename it to reflect what it models, keeping behaviour identical.

Across the payment code, the object passed into handlers, pages and tasks is a channel entry. PayController stores them in feeTypes, selectedChannel and bonusChannel, and formatFeePrice takes one as a parameter. The card handlers, SmsChargePage and the Huajian tasks take one as a constructor argument. Its name, PayResultCallback, suggests a listener for results. ActionDispatcher.handleAction calls its parameter "callback", and the comment there talks about writing the new callback onto the pay state. That keeps the confusion alive.

I will rename the type to PayChannel in the core callback package and update every import and signature. Here that means the import and the handleAction parameter type. I am leaving the local parameter names like "callback" and "item" alone to keep this a pure type rename. Other files, including the type's own declaration, need the same change. Afterwards I need to check that nothing still refers to the old name, including reflection or string lookups. No behaviour changes, so a full build plus existing payment-flow tests should be enough.